The overlay banner reports its outcomes (shown, accepted, refused) to the home presenter through a callback whose name no longer matches the presenter's API. The presenter's methods are being renamed so their names say what they do. The overlay should keep reporting every banner outcome at the same moments as today, under the presenter's new naming.

Today OverlayController calls homeController?.presenter?.handleBannerOutcome at three points. It passes REFUSED in handleClose, right after goBack. It passes SHOWN once the title, description and image are bound. It passes ACCEPTED inside the debounced button click, before openUrl. Across the home flow, presenter and view methods are being renamed so each name states its role: selectTab becomes onTabSelected, and showLineDialog becomes navigateToSection. The banner callback gets the same treatment and becomes onOverlayBannerOutcome. The old name no longer exists, so these three call sites have to follow it.

I only swap the method name. The uiModel argument, the BannerOutcome values, the order of the surrounding calls and the null-safe chaining all stay as they are. I don't add a forwarding alias under the old name, so no call site is left behind unnoticed. I still need to check the presenter contract and any other overlay-style callers for the old name. A test should confirm that each path (display, CTA click, close) delivers exactly its one outcome to the presenter. It should also confirm that a missing homeController still does nothing.